The interstitial ad loader factory is wired to the wrong dependencies. It passes the cookie store and session manager where the loader needs the Didomi consent manager and the premium manager. It also uses the old ad-args package and a project-local null-check helper. Interstitials should get consent and premium state, and the code should use the same imports and checks as the rest of the updated dependency wiring.

Right now AdRequestFactory builds a DfpInterstitialLoader from holder.owner.module.context, cookieStore.get(), sessionManager.get() and the per-request adArgs. It null-checks the context with SharedUtils.requireNonNullProvision and imports AdUnitArgs from adunits. Elsewhere the wiring is moving. ViewModelFactoryImpl now uses Preconditions.checkNotNullFromProvides, and DfpBannerRequest extends adargs.AdUnitArgs. The loader's second and third parameters are probably meant to be the consent manager and premium manager, which the component exposes as didomiConsentManager and premiumManager. So I'm passing those, and I'm switching the import and the null check to match.

The context stays read from the owner's module on every call, and adArgs is still the only per-request input. I'm keeping that as it is rather than caching the context. I still need to check that DfpInterstitialLoader's constructor takes these types in this order. A test should build the factory and confirm the loader receives the consent and premium instances. It should also confirm that a null context fails at the provision check.